When saving a barcode verification to the server fails, the barcode stays marked as verified on screen even though the saved data still has the old state. The user cannot retry the scan. After a failed save, the list should show the saved state again so the scan can be repeated.

In CustomFieldVerifyBarcodeView the save callback has two branches. onSuccess calls adapter.notifyDataSetChanged(). onError only logs and updates the visibility of requiredView. The existing comment admits the problem: on error, the in-memory entry keeps its verified flag while the fleet data keeps the previous JSON. So the screen and the stored data disagree. The item looks verified, which probably stops the user from scanning it again.

The simplest fix is to call setupBarcodeList() in onError. It rebuilds the list from the stored JSON, which still holds the earlier state. I could instead find the one entry and clear its flag by hand, but that copies parsing logic and could miss other fields that changed. I still need to check that setupBarcodeList() resets or refreshes the adapter itself, because onError will not call notifyDataSetChanged. The requiredView check then runs against the restored data. I'll update the onSuccess comment to match. A test should make the save fail and check that the entry shows as unverified and can be scanned again.